Several local variables and parameters in the storage helpers have names that say little or carry a leftover "m" prefix. Examples are `xs` for the list of writable volume paths, `fileS` for the byte count passed to `formatFileSize`, and `mPath`/`mState` in `getExternalStorageAbsolutePath`. The "m" prefix usually marks a field, not a local, so readers are misled, and the code is harder to follow. These names should describe what they hold. Behaviour must stay exactly as it is today.

In `getSecondaryStoragePath`, the result of `getWritableVolumePaths(context)` sits in `xs`, and its first entry becomes `mountName`. `formatFileSize` takes a long named `fileS` and compares it against 1048576000L and 1024000. It then divides by `ByteSizes.BYTES_PER_GB`, `BYTES_PER_MB` or `BYTES_PER_KB` and formats with "#0.00". `getExternalStorageAbsolutePath` holds the state and the returned path in `mState` and `mPath`, which look like fields but are plain locals. Nothing is broken. The names just make the code harder to read than it needs to be.

I am only renaming: `xs` to `volumePaths`, `fileS` to `size`, `mPath` to `path`, and `mState` to `state`. I could also tidy the logic itself, for example the 1000-based thresholds that the comment already explains, or the null-and-size check. That would change output, and this pass should stay purely cosmetic, so I leave the thresholds, the divisors, the format pattern and the null checks untouched. The existing comments about "0.98GB" and "0.50KB" still match the code. Renaming `formatFileSize`'s parameter changes no callers, because Java parameter names are not part of the call signature. No rename may shadow a field in this class, and it probably doesn't, but I'll confirm that.

The same cleanup goes through other helpers in the project, such as the size formatter and the date and APK utilities, so the naming stays consistent. No new tests are needed for behaviour. Still, a quick check that `formatFileSize` still gives "0.50KB" for 512 bytes and "0.98GB" for 1048576000 would confirm the rename kept the branches intact. A check that `getExternalStorageAbsolutePath` still returns "" when storage is not mounted would do the same there.